The test suite names its shared helper classes after the work plan's parts. Helpers live in classes called PartC, PartD and PartF, and doc comments talk about "part A", "Part D" and "Job 8". Someone reading a test such as AccountJobsTest can't tell what those helpers do from their names, and the planning labels mean nothing once the plan is gone. The wanted outcome: helpers and comments are named for the area they serve (study, course, forum), so a test reads on its own terms. Every test should behave exactly as before.

AccountJobsTest reaches into helpers in other test packages by fully qualified name. It calls com.ralnoto.wisdomtree.study.PartC.views to count tree_down_dot views under itemLayout, for the unread-message dot on 我的消息. It calls com.ralnoto.wisdomtree.newforum.PartF.login in the profile-sex job and PartF.logOut in olderHomeLogIn. Its class comment calls its jobs "the jobs of part A". Nothing in these names says what the classes are for. PartC is really a toolkit for the study screens, with login, view, views, shows, last and the dialog helpers. PartF holds the forum-side login and logout. The names describe where the code sat in a plan, not what it does.

I'm renaming the helper classes for their areas. PartC becomes StudyRun in the study package. PartD becomes CourseRun in course.note. PartF becomes ForumRun in newforum. The "Run" suffix fits alongside the existing AppRun, which these tests already use to launch, pump and follow screens. I'm keeping the packages and method names as they are. These are pure renames, so every call site changes one token and nothing else, and no assertion or order of steps moves.

In this file the work is small. Three PartC.views calls become StudyRun.views. Two PartF calls become ForumRun calls. The class doc drops "part A" and lists the start, account and settings jobs directly. The file uses fully qualified names rather than imports for these helpers, so there is no import to touch here. Other files do import the helpers. TeacherToolsTest imports PartC. HomeworkJobsTest imports both PartD and PartC. ForumTest imports PartD. Those imports have to change along with their call sites. ForumTest also has "Part D" and "Job 8" in its comments, and those go too. The method name job8_readReplyAndPraiseATopic stays for now. I should grep the whole test tree for PartC, PartD and PartF, including any fully qualified uses like the ones here, so that no reference is left that would break compilation. The helper source files themselves also need renaming so each class name matches its file.

One risk is cross-package static helpers that other tests call from outside their package, as AccountJobsTest does with ForumRun.login. The methods' visibility isn't changing, so those calls keep resolving. Another risk is a class already named StudyRun, CourseRun or ForumRun in those packages. The compiler would flag a clash, so a build settles that question.

No new behaviour needs its own test. The existing suite is the check. Everything should compile, and tests such as the unread-dot test should still find exactly one tree_down_dot while unread messages remain, and none once they are read. The profile-sex job should still log back in as 13800000003 through ForumRun.login. olderHomeLogIn should still log out before it swaps in the old MainFragment. If those pass unchanged, the rename is behaviour-neutral.